The salary-cycle picker on the BrareDex entry screen crashes when the loaded list of cycles is empty. It also looks up the stored entry's cycle in a different source than the list used for preselection. The screen should open without crashing, showing no cycle when none exist, and match the stored cycle against the same list.

Right now, when an existing entry is restored, its salaryCycleId is matched against salaryCycleResponse?.reports. When no cycle came from the stored entry, a later block preselects the first one with salaryCycles?.get(0). The safe call only covers a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException. That is the crash. Switching to getOrNull(0) makes the empty case skip the preselection, which leaves selectedCycle null and the text field blank. I keep this rather than guarding with an isEmpty check because it fits the existing let chain.

I also point the restore lookup at salaryCycles, so both paths read one list and the raw response reports no longer drive it. I still need to check how salaryCycles is filled, probably from salaryCycleResponse elsewhere, and that it is populated before the restore code runs. A test should open the screen with an empty cycle list and expect no crash and no selection. It should also check that a stored cycleId still resolves to the matching cycle's text.